The splash screen has two problems. When the phone-state permission is denied, it stays open with no explanation. It also posts a delayed navigation that still runs after the activity is destroyed. The user should see a message asking them to allow the permission, and nothing should navigate or touch the activity once it has been closed.

Right now onCreate checks READ_PHONE_STATE. If it isn't granted, the method just returns, so the splash sits there silently and the user has no idea why. If it is granted, the code stores deviceId and calls `new Handler().postDelayed(...)` with a lambda. That lambda sets the locale through LanguageHelper and then goes on to the next activity. The Handler is anonymous, so nothing can cancel the runnable. If the user backs out or the activity is destroyed during the delay, the lambda still fires against a dead SplashActivity. That can start the next screen unexpectedly and it leaks the activity.

I'll keep a single Handler as a final field, post the delayed work through it, and override onDestroy to call removeCallbacksAndMessages(null) before super. I prefer this to adding isFinishing checks inside the lambda because it stops the work at its source. For the denied case, I'll show a long Toast with the existing R.string.allow_permission, which I'm assuming is already defined. A test should confirm that destroying the activity during the delay never launches the next screen, and that a denied permission shows the Toast.